In PushService, the method that handles a tapped push message is called openApp. The name suggests it only launches the app, but it actually opens PushActivity with the push's details, and that is easy to misread. It should have a name that says what it does, and its call sites should follow. While in the file, the wordy setup of the request parameters and XML path arrays should be simplified without changing behaviour.

Right now openApp builds an Intent for PushActivity, flags it as a push and passes along the transactionId from the payload. The name points to a plain app launch, which sends readers the wrong way. I'll rename it openPushDetail. The one caller I know of is WatchClickListener.onClick, which calls service.openApp(data), so it has to change too. I'd still search the whole project for any other callers, since the method is public. The rename leaves behaviour alone, so a test only needs to check that clicking the dialog still opens PushActivity with the push flag and the transactionId.

In the setup code, two local arrays (params and paths) are built and then assigned to requestParams and xmlPath. I'll assign array literals straight to those fields instead. The contents and order stay the same: the version, platform, soft_type, c, systemId and toId entries, and the root/item/details/params path. So the request URL and the parsing should come out identical. The cleanup in NotificationHelper's tickerText goes the same way. Dropping the String casts doesn't change the joined text as long as the values really are strings.